The public fields on the plan bottom-operation binding carry an "ll" prefix. The prefix suggests a LinearLayout, yet one of the fields is an ImageView, and a code comment has to explain this. Callers should see plain, descriptive names without type prefixes. This should match the naming cleanup happening across the other view bindings.

LayoutBottomOperationPlanBinding exposes four public final fields: llPlanCopy, llPlanDel, llPlanMore and llPlanMove. llPlanMore is an ImageView, and it is looked up under id ll_plan_more, so its "ll" prefix misleads. The comment above it exists only to explain that mismatch. I'm dropping the prefix so the fields become planCopy, planDel, planMore and planMove. This matches the sibling bindings, where LayoutBottomOperationCreateRecipeBinding goes to planAdd, planDel and planSort.

I'm leaving the constructor parameter names and the resource ids alone. The constructor is private, so its parameter names don't matter to callers. bind still looks views up by the existing ids, so no layout XML needs to change. Renaming the ids would touch far more. Every caller that reads binding.llPlanX still needs a look and has to move to the new names, or compilation breaks. The comment on planMore probably needs rewording now that the name no longer hints at a LinearLayout. A test should check that bind fills each renamed field with the view from its matching id, and that planMore is the ImageView.